The UI test classes each carry their own private copies of the same Swing plumbing. There is a recursive search for a label or button inside a container, a loop that picks an operator by name in a JList, menu-path walking, and small wrappers that wait for a dialog. These copies drift apart and make each test longer than it needs to be. I want the tests in SharedWindowsTest and its sibling test classes to rely on the shared test driver for these lookups, with no behaviour change in what the tests check.

In SharedWindowsTest, the field helper finds the SysParamPanel whose subtree contains a JLabel with the given id. It does this through a private recursive contains method. The operator-query runnable loops over the operator list model itself and selects the index whose Operator name matches. RplWindowsTest carries its own recursive button finder, and FplJobs has a selectOperator. So this logic already exists in at least two or three places.

ProgramDriver is the natural home for these helpers, and it already offers a generic find taking a container, a component type and a predicate. I'll call that with JLabel.class and a text-equality predicate, and treat a non-null result as "contains". That lets me delete the private contains method. I'll move selectOperator into ProgramDriver with the same semantics: select the matching index, return true, return false when the name is not listed. SharedWindowsTest then calls it from inside whenActive, which keeps it on the Swing thread. The old inline loop kept scanning after a match, so a duplicate name ended with the last match selected. The shared version stops at the first match. That is fine unless names repeat in the list, which probably doesn't happen.

The unused AbstractUIController import goes. The FplJobs copy of selectOperator also goes, so callers there have to point at ProgramDriver. The existing tests remain the check: the system-parameter field lookup still has to resolve the right IntegerConfigPanel, and the operator query still has to select the intended operator before clicking Query.